Generated operation classes such as UpdateRoleMutation implement GraphQlMutation or GraphQlQuery without a type argument. Their adapter() and ADAPTER are declared with a raw or star-projected ResponseAdapter, so callers lose the response Data type and have to cast. Operations should state their Data type so that executing one yields typed data. rootField() should be reachable through the operation interface.

Right now UpdateRoleMutation extends GraphQlMutation with no type argument. Its adapter() returns a plain ResponseAdapter, and the companion ADAPTER has that type too, even though ADAPTER is built by Adapters.obj(UpdateRoleMutation_ResponseAdapter.Data, false). That call already knows it produces Data, but the declaration throws the type away. rootField() is a plain member function, so generic code that holds only the interface cannot reach ROOT_FIELD. Making the interfaces generic fixes this at the source. Casting at each call site would only spread unchecked casts around. The operation's type parameter ties adapter() to its Data.

So UpdateRoleMutation becomes GraphQlMutation<UpdateRoleMutation.Data>, and both adapter() and ADAPTER become ResponseAdapter<Data>. Making rootField() an override assumes the interface now declares it. I still need to check that Adapters.obj infers Data here. Every other operation must move at the same time: the mutations, the queries, and MutationOperation. Otherwise their raw or star-projected signatures will stop compiling. A test should execute an operation and check that the result comes back as Data without a cast, and that rootField() on the interface returns ROOT_FIELD.